The recognition result type ViaAsrResult exposes its focus, raw text and XML through single-letter fields (d, e, f). That makes every caller hard to read and easy to get wrong. The fields should have descriptive names, and every consumer, including the Bluetooth speech view, should use them.

In BluetoothSpeechView the SMS-content handling casts result.get(0) to ViaAsrResult and reads .d as the focus and .e as the content for logging. The focus then goes to RecognitionResultRunnable through speechView.post. Nothing in the names says what d and e mean, so only the local variable name and the log text tell a reader. The result type is being given descriptive field names: focus, rawText and xml. Because these are public fields, every reader has to switch at the same time or the build breaks.

Here I only swap d for focus and e for rawText. Behaviour stays the same: only the first candidate is used, and the empty-size guard is unchanged. The same rename runs through HandleResultUtil, LauncherManager, SpeechOpLogHelper, SmsShowActivity, Home and the restaurant handler. I still need to check any remaining field accesses elsewhere. Methods like d() and c() are left alone. Compiling cleanly is the main check, plus a test that the focus string reaching RecognitionResultRunnable is unchanged.